The option-exercise holdings screen (HoldingFragment) still uses the old stock-data helper to parse its column configuration and an old request on the trade network object to load holdings. The shared utility and trade-network APIs are being consolidated, and the sibling query screens are moving with them. This screen needs to follow suit so that it builds and keeps loading its holdings the same way.

HoldingFragment builds its columns from the "opt_行权持仓" section of the ini file. For each entry "c1", "c2" and so on, it reads the first comma-separated token as the title and the third token as the column spec. From that spec it takes the integer at index 1 of a colon split as the field key. It does this through StockDataUtils.extractToken and StockDataUtils.parseIntAtIndex. The holdings request fills a TradeBaseBean with ZJZH and PassWord and calls app.mTradeqqNet.queryHolding. The other query fragments (HoldingListFragment, PairStrategyFragment, PositionFragment, OrderQueryFragment3) are switching to com.sellalia.utils.StringUtils for the same parsing. HoldingListFragment and PairStrategyFragment also move their identical holdings request to requestPasswordCheckBz15, so this fragment should match them rather than keep a diverging path.

The change here is mechanical. I swap the import and the three helper calls to StringUtils with the same arguments: token positions 1 and 3 with ',', and index 1 with ':'. I also call requestPasswordCheckBz15 with the same request bean. Before that, I still need to confirm that StringUtils.extractToken and parseIntAtIndex keep the same semantics as the old helpers, including what they return for a missing token or an unparsable number. Otherwise empty ini entries could change the column layout. A test should pin down that a sample config line yields the same title and field key as before. It should also check that the holdings request still goes out with the account number and password set.